The trade fragment's lifecycle overrides use vague parameter names: a bare "flag" stands for both the hidden state in onHiddenChanged and the visibility hint in setUserVisibleHint. That makes the refresh conditions hard to read and the comments ambiguous. The parameters should carry the meaning of the framework callbacks, with behaviour left exactly as it is.

In ActualTradeFragment, onHiddenChanged takes a boolean named flag. It calls queryMaxVolume only when flag is false, stockTradable holds, entrustPrice is non-empty, debug mode is off and getUid() is non-empty, and then it calls super. setUserVisibleHint also names its boolean flag. It calls super first, and once both initialized and dataLoaded are set it branches on flag, calling queryFund for the buy type. A reader has to remember that one flag means "hidden" and the other means "visible", which are opposite senses. I am renaming them to hidden and isVisibleToUser, the meanings these framework callbacks carry, and updating the comment that says "flag is false".

This is a pure rename, and it fits the same cleanup in the other listeners and adapters: arg0 becomes position, s becomes url, view1 becomes row. Order and conditions stay identical, and super still receives the same value. No new test is needed. Compilation plus the existing refresh behaviour on show and hide should confirm nothing moved.